DiningFragment looks up its restaurant and dining-specials buttons through the list view's footer lookup, even though the buttons sit in the header. The footer lookup carries a header fallback just to cover this one caller. That fallback should go, leaving the footer method meaning footer only, and the fragment should still find its buttons.

In DiningFragment, the buttons container_header_two_buttons_button_one and button_two belong to the header layout. Their container is already fetched with findViewInHeaderById and made visible. The buttons themselves, though, are fetched with findViewInFooterById. Right now that works only because OCListView.findViewInFooterById falls back to searching the header when the footer has no matching view, and its comment says it does this for DiningFragment. That muddles the footer method's contract and hides the wrong call.

I'm switching both button lookups to findViewInHeaderById and trimming findViewInFooterById so it returns only the footer's view, or null. Once the fallback is gone, any other caller that counted on it would get null and crash on setText, so the other users of findViewInFooterById still need a look. A test should confirm that the dining header buttons are non-null, show the restaurants and dining-specials labels, and respond to clicks.